In the bank OTP verification dialog, the delayed instruction and resend-hint updates fire 20 s and 30 s after the view is created. They still run even if the dialog has been dismissed or its view destroyed before then. That can touch a dead view or crash. Pending updates should be dropped when the view goes away, just as the countdown timer already is.

Right now onCreateView posts two BankOtpRunnable instances, one with 0 after 20000 ms and one with 1 after 30000 ms. Each goes through a throwaway `new Handler()`. Nothing keeps a reference to those handlers, so onDestroyView cancels countDownTimer but cannot withdraw the pending runnables. If the user dismisses the dialog early, the runnables still execute later against a fragment whose binding views are gone. They probably also keep the fragment alive until they fire.

I'll hold a single final Handler field, messageHandler, and post both runnables through it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, next to the timer cancel. That clears both posts at once without tracking each runnable. It also covers the case where onCreateView runs again on the same fragment instance, because the same handler is reused and cleared each teardown. A test should dismiss the dialog before 20 s, advance the main looper past 30 s, and check that neither runnable runs and nothing crashes.